When several listing cards show a blank broker name, they all end up holding the same empty text object. Anything attached to that text on one card can then show up on others. Each card should get its own empty text, and clearing the lone broker label should leave it as plain text.

Right now `emptySpannable` in the companion object is built once with `SpannableString.valueOf("")`, and every card with a blank broker name uses it. The comment already admits this: because the factory does not copy, every such card holds the very same object. A `SpannableString` is mutable, so spans or watchers added through one card's view probably land on the shared instance and leak into unrelated cards, especially as recycled views churn. I'm turning the property into a getter that builds a new `SpannableString("")` on each read. That is simpler than copying at every call site, and an empty string costs next to nothing. I'll still check for any identity comparison against `emptySpannable`, since that would quietly stop matching once each read returns a new object.

While clearing `brokerNameLabelLone`, assigning `text = null` keeps whatever buffer type the view last used. So a label that earlier held spannable text would probably still wrap its cleared value as spannable. I'm calling `setText(null, TextView.BufferType.NORMAL)` so the cleared label goes back to plain text. A test should bind two blank-broker cards and check that their text objects are not the same instance. It should also check that a span added to one card's text does not appear on the other.